When a payment includes many selected items, the transaction record sent to the back end is built wrong. Items are packed into each detail group using the wrong limit, so groups are split at the wrong point and slots can be overwritten or left unset. Items should fill each detail group up to that group's own item capacity, so every purchased item lands in the transaction.

In the pay action, each selected item becomes a Dfhcommarea_itrn__rec_itrn__details_itrn__indv. It is stored in detailsIndvA at index totalItemsProcessed modulo maxTRNDetailsInARecord. When totalItemsProcessed is a multiple of that same value, the array is attached to the next detailsA entry through setItrn__indv, and totalKeysProcessed goes up. The trouble is that maxTRNDetailsInARecord is the number of detail entries a record holds, not the number of individual items one detail holds. detailsIndvA is the per-detail item array, so its capacity is the per-detail item limit. That is the value I expect maxItemsInAnITRNDetail to carry, though I still need to confirm it is declared and set correctly. With the wrong modulus, the index can go past detailsIndvA's length, or the flush happens at the wrong count, which mixes up item grouping.

The fix is to use maxItemsInAnITRNDetail in every index into detailsIndvA and in the flush condition, so that both stay consistent. I also need to check that detailsIndvA is allocated with that size, and whether it is re-created after each flush, because it looks like the same array reference is reused. The last-item branch, taken when keyCnt+1 equals selectedItemsVal.length, still handles a partial group. A test should cover an item count below, exactly at, and above the per-detail limit, and check that each detail gets the right items with no index errors.